The context-menu listener in the results view still reaches the context menu through the document table. The results view now exposes its JSON view, and that view's menu is the one whose items should be rebuilt on show and have their accelerators cleared on hide. Otherwise the wrong menu is updated.

MenuRebuildListener gets its menu through owner.resultsView.getDocumentTable().getContextMenu() in two places. On menuShown it uses that path to fetch the menu and its items. On menuHidden it uses the same path to collect the items and clear their accelerators, so the shortcuts are not left active while the menu is closed. Around this listener, the results view's accessors are being reorganized: the other listeners now go through getTreeView() instead of getTree() or getPager(), and the view setup call is renamed to initWithFormat. The JSON view is now where this context menu lives, so the document-table path no longer fits.

The fix is to change both lookups to getJsonView().getContextMenu(). Both must change together. If menuShown rebuilds one menu and menuHidden clears accelerators on another, shortcuts stay live or the rebuild goes nowhere. A test should open and close the JSON view's context menu and check that its items are rebuilt on show and lose their accelerators on hide.